The network module hardcodes the cloud host in two Retrofit builders, the main API and the auth API. That copy disagrees with ApiConfig's default and ignores the cloud base URL configured in settings. The cloud address should be defined in one place, so the two Retrofit clients and ApiConfig cannot drift apart.

Right now provideRetrofit and provideAuthApi each pass the same literal host string to Retrofit.Builder().baseUrl. ApiConfig has its own DEFAULT_BASE_URL, which is a placeholder backend.example value. That gives two sources of truth that already disagree. ApiConfig's default is being tied to CloudEndpoint.API_BASE_URL plus a trailing slash, and its cache starts from AppSettings().cloudApiBaseUrl. So the natural fix is to have both builders read ApiConfig.DEFAULT_BASE_URL. The trailing slash matters, because Retrofit rejects a base URL without one.

Retrofit's base URL is fixed at build time. The runtime choice of host is meant to come from a host-selection interceptor that copies scheme, host and port from ApiConfig.baseUrl(), so the literal here is only a placeholder. I still want it to be the real default rather than a stale string. Whether that interceptor is installed on both the @PergolaOkHttp and @AuthOkHttp clients still needs a look. A test should check that the two Retrofit instances end up with ApiConfig.DEFAULT_BASE_URL.